Business (EIN) social security fields do not keep their ##-####### mask while typing or deleting. Typed digits and hyphens land where the individual ###-##-#### layout would put them, and deleting blanks the wrong characters. A business field should behave like an individual one: digits fill around a fixed hyphen after the second digit, and deletions leave that hyphen in place.

The document's insert and remove logic is written only for the individual layout. Remove blanks every deleted character except offsets 3 and 6, which are where the individual hyphens sit. Insert switches on the raw offset, with cases 2 and 5 for the digit before a hyphen and further cases for the hyphen and plain digits. When ssType is SS_BUSINESS, the hyphen is at offset 2, so typing and deleting both follow the wrong positions. Building a business value from a string already shows 98-7654321, so only editing goes wrong.

I don't want a second switch to maintain. Instead, a small mapping turns a business offset into the individual case that already handles it: 0 stays 0, 1 becomes 2 (digit before the hyphen), 2 becomes 3 (the hyphen), 3 through 9 become 4 (plain digit), and anything past the end becomes 11. I'm assuming 11 takes the same path as an offset past the end of an individual number, and that still needs a check. For the individual type the mapping returns the offset unchanged, so that behaviour stays the same. Remove uses the mapped position for its hyphen test, so a business deletion keeps offset 2 and never treats offset 6 as a hyphen.

A test should type 123456789 into a business field and expect 12-3456789 with getSSN 123456789. It should then delete offsets 3 and 4 and expect 12- 56789 with a null getSSN. It should also recheck the individual field so that path stays intact.